In NodeLayoutPainter, the field that collects every node drawn during a layout pass is called `nodeMap2`. The name says nothing about what it holds, and the "2" suggests a second copy of some other map. Readers have to trace its use to understand it. Give it a name that states its role, with behaviour left unchanged.

The painter has a private Map field that starts as null. When drawing begins, after `mainView.flush()`, it is set to `mainView.getAttributes()`. Then `acceptNode` (for the root) and `acceptChild` (for each child) put every painted TWMNode into it, keyed by its id. A comment already says this map collects each drawn node by id during `layoutFrom`. The name `nodeMap2` hides that, and the trailing digit makes it look like an accidental duplicate. Calling it `drawnNodeMap` states what it actually contains.

This is only a rename. The initial null, the assignment from `getAttributes()` and both `put` calls keep their meaning. The field is private, so the usages to update are probably just the assignment and the two puts in this class, but I'll search the project for any reflective or string-based access to be sure. I'm not changing the raw `Map` type or the null start value here, because doing so would mix a behaviour change into a naming cleanup. No new test is needed. Existing rendering behaviour should stay identical, and a successful compile confirms no reference was missed.